In GLVideoRenderer, video frames or bitmaps whose width or height is not a power of two do not display properly; the texture comes out incomplete and typically renders black. Such bitmaps should render correctly so that arbitrary frame sizes work.

Right now the texture setup in GLVideoRenderer sets the magnification and minification filters (10240 and 10241) to GL_LINEAR with no mipmaps, then clears `this.bitmap`. It never sets the wrap modes, so they keep the GL default of GL_REPEAT. Under OpenGL ES 2.0, a non-power-of-two texture is incomplete unless it uses both a non-mipmap minification filter and GL_CLAMP_TO_EDGE wrapping on S and T. The filters already meet that rule. The wrap modes do not, so any bitmap with a non-power-of-two side samples as black.

The fix is to set 10242 and 10243 (GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T) to 33071 (GL_CLAMP_TO_EDGE) next to the filter calls. That keeps every texture parameter in one place before the bitmap is reset, and it fits the numeric-constant style already used there. Padding or rescaling bitmaps to powers of two would also work, but it costs memory and time per frame for no benefit. Clamping has no visible effect on textures that are already powers of two, since the quad presumably samples within 0..1. A test should draw a bitmap with non-power-of-two sides and check that it renders non-black.